In the manufacturer screen, the consent popup offers a way to read the delivery terms. After the user reads them and comes back, the popup is gone, so they have to find it again to accept. When the user returns from the terms, the popup should reappear so they can make their decision.

When the consent popup's negative action runs, it calls PriceFormatter.openWebView with the manufacturerTermsUrl and the delivery-terms title. The popup closes, the web view opens, and when the user returns, onResume only handles the tab-hidden case and refreshes the list. Nothing reopens the popup, so the consent prompt is lost. I'll keep a private flag in the fragment, readingTerms. I set it in negativeListener right before opening the web view. In onResume I check it, clear it, and call showTermsPopup again.

I post the call through view?.post and guard it with isAdded. That way the dialog isn't shown during the resume transition or after the fragment has detached. The flag is a plain field and isn't saved in the bundle, so it probably won't survive process death. I'm accepting that. A test should open the terms from the popup, return, and check that the popup shows exactly once. It should also check that an ordinary resume doesn't bring it back.